On the third-party phone binding screen, tapping "acquire verification code" or "send again" sends the SMS request with whatever is typed in the password field rather than the new phone number. No code reaches the user's phone, so binding cannot be finished. The request should use the entered new phone number.

In the click handler for getCode, both branches call updatePhonePresenter.requestSendMessageCode with the app id, thirdLoginPassword's text and request type 11. One branch fires when the button label reads acquire_verification_code and the other when it reads again_send. The middle argument is where the phone number that should receive the SMS belongs, so passing the password field's text is plainly a wrong-field mistake. The fix is to pass newPhoneNum's text in both places. The type 11 and the countdown logic stay as they are. The again_send branch still resets acquireCount to 60 before calling acquireNum().

Both branches must change together, or a resend would still go to the wrong value. I also want to check that newPhoneNum is the EditText for the new number on this layout, and that the password field is still read later for the actual bind call. An empty or malformed number will now go straight to the presenter, so I should see whether any validation exists before this point. A test should confirm that the presenter receives the phone field's contents on both the first send and the resend.